When adding a user agent, the basic info screen no longer builds against the updated add-user request model, whose occupation field now has a different name. The occupation choice must still reach the request, and the date-of-birth error must still show and clear.

The basic info fragment writes the spinner's selected text into `usersViewModel.addUserRequest.occupation`. The request model's field is now `Occupation`, probably so it serialises under the key the backend expects, so this assignment has to follow the new name. I keep the rest as it is: the value is still `selectedItem.toString()` with no check that a real choice was made. Any other code that reads or writes the old name needs a look, and so do tests.

For `binding.useragentBasicDOB`, the code assigns the error through Kotlin property syntax. I switch to explicit `setError("Select a date!")` and `setError(null)`. The view's error accessors probably don't resolve cleanly as a Kotlin property, for example a setter with no matching getter. The behaviour stays the same: a blank or "null" date clears `dateOfBirth`, shows the message and returns false, and a valid date clears the error and stores the value. A test should confirm that the occupation text lands in the renamed field and that the DOB error appears and clears.